Several Compose screens use placeholder local names with numeric suffixes, such as onGloballyPositioned2, modifier1 and stateTopAppBarSize2. These names hide what each value is for. They should be renamed to describe their role, so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In BookWiseChapterContent there are two modifiers. One is onGloballyPositioned, which writes the measured size into topBarSize. The other is onGloballyPositioned2, which writes into topBarHeaderSize and is passed as topBarHeaderModifier. The "2" says nothing, and a reader has to find its lambda to learn that it tracks the header. I am naming it onTopBarHeaderPositioned, which matches the topBarHeaderSize state it feeds. The same kind of cleanup applies in the other screens: modifier1 becomes gridModifier, and stateTopAppBarSize2 becomes stateTopAppBarHeaderSize, because that is what it feeds into topBarHeaderSize.

These are renames of local values only. The remember keys, lambdas and parameter names do not change, so recomposition and layout behave exactly as before. I should search each file for any other use of the old names so nothing is left unresolved. There is no new logic to test. A successful compile, plus a quick check that the collapsing top bar header still measures correctly, is enough.